The client code has many casts that no longer do anything. In QuotaEventModel, every read from eventsList is cast to QuotaEventDTO, even though the list already yields that type. Other table models, panels and helpers have the same kind of leftover casts: list elements, getter results, clones and toArray results that are already of the target type. The casts clutter the code, trigger compiler and IDE warnings, and make readers think a conversion is happening when none is. They should be removed without changing behaviour, so the code says only what it needs to.

In QuotaEventModel, getEventAtRow, the per-column branches of getValueAt (event id, date, time, subscriber, type, service plan, description) and the selected-row lookup all call eventsList.get and then cast the result to QuotaEventDTO before calling getId, getTimemark, getEventTypeId, getRuleId, getSubscriberInstance or getMsgText. For the casts to be removable at all, eventsList must already be declared with QuotaEventDTO as its element type. Removing them only compiles if it is, and I rely on the compiler to confirm that. The casts are probably left over from before the collection was parameterised. Each one is now an identity cast that the compiler flags as redundant.

I am only dropping the cast at each call site. I am not adding a typed helper inside getValueAt to fetch the row once. That would be a refactor, and this change is meant to be purely mechanical so reviewers can check it at a glance. Because the static type is unchanged, the generated code is the same, checkcast included. Erasure means get still returns Object at runtime, so the compiler inserts its own checkcast anyway. A wrongly typed element would fail at the same place it fails now. The existing comment about visIndices being the identity mapping still describes the selected-row lookup, since that indexing does not change.

The same treatment applies elsewhere. In other table models, tubesList, list and columns are already typed, and in ExternalDSGroupTableModel so are devicesMap and list.toArray on a CatalogEntry array. Getters such as getIntVal, getStatus, getText and NetAddr.toIpv4Addr already return the target type, as does clone on a String array. In the ServicePlanPropertiesPanel comparison, the cast on plan has the same static type, so dropping it changes nothing. GraphStackByCountersModel has a nested double cast, and I remove only the outer one. In each case the compiler is the check: if a declared type is narrower than I assume, the build breaks instead of the behaviour changing quietly.

No new behaviour needs testing. The key check is that everything compiles cleanly with fewer redundant-cast warnings. A small test on the quota event model is still worthwhile: fill eventsList with a known QuotaEventDTO, and assert that getEventAtRow returns it and that getValueAt gives the expected id string and description text for the matching columns. The existing table-model behaviour should stay exactly as it is.